The BralaVo discussion data layer cannot yet back the thread list and thread screen the way they need. The list should page through a channel's threads, sticky ones first and then newest first, each showing its author, its last comment and that comment's author. The thread screen should keep showing a single stored thread the same way. Syncing should be able to drop stored channels, threads and comments the server no longer returns. A comment that only exists locally should give way to the server's copy once the server accepts it. Without this, lists go stale and duplicate comments can appear.

The DAO already has transactional write helpers. What it lacks are the reads and deletes the storage layer now relies on: a paged list of threads enriched with their last comment, the same shape for one thread, id lookups for sync pruning, and targeted deletes. The storage code that watches a thread, posts or resends a comment, and updates like status all goes through the DAO implementation, so these operations belong there, next to the existing statements.

The tricky part is the joined row. A thread carries its author from users, and its last comment, found through lastCommentId, carries a second author who also comes from users. Selecting users twice would produce clashing column names, and the comment author would overwrite the thread author. So I join the comment author as commentuser and list every column under an explicit commentuser_ prefix. I keep that SELECT in one string constant and append a different WHERE clause for each use, so the paged list and the single-thread read cannot drift apart. All the joins are LEFT JOINs, so a thread with no last comment, or whose author is missing locally, still comes back. Its comment fields are simply null.

For the list I return a paging DataSource.Factory ordered by isSticky DESC, createdAt DESC, filtered by channelId. Each data source it creates observes bralavo_threads, bralavo_comments and users. That way a new comment or an edited profile refreshes the pages, not only changes to the thread row. For the single thread I don't write a second row mapper. I run the same query with LIMIT 1 and pass the cursor to the data source's convertRows. The result is a list that is empty when the thread isn't stored. The storage observer turns that case into nothing emitted, and it re-queries on the same three tables. I release the query and close the cursor in finally blocks.

For sync pruning I need ids, not entities: channel ids for a component, and the newest thread or comment ids up to a timestamp, capped by a limit. The bound is inclusive (<=) and the order is newest first, so the ids line up with the page the server just returned. One helper, queryIds, binds longs and reads column 0, mapping SQL null to a null entry. A matching deleteByIds builds an IN list with placeholders through RoomQueryHelpers and binds null ids as null. I believe SQLite accepts an empty IN list, but callers passing empty lists still need a look.

deleteLocalComments removes only a thread's comments with isFetchedFromRemote=0. The posting path calls it once the server accepts a comment, so the temporary copy disappears while fetched comments stay. A failed send skips it, which leaves the temporary comment in place for a resend. Each delete runs in its own transaction, like the existing writes. Elsewhere, the REST manager needs a postBralaVoComment call that reuses the edit-comment mapper, and the storage callbacks for post, resend, get-thread and like updates need to use these methods.

Tests should check several things. Sticky threads come before newer non-sticky ones. A thread's author and its last comment's author stay distinct in the mapped row. A thread without comments maps with a null last comment. An unknown thread id gives an empty list. The id queries include a row exactly at the timestamp and respect the limit. deleteLocalComments leaves remote comments untouched.